The enum combo box binding extension throws while generating its Java initialization code in two cases. One is when the panel yields no binding. The other is when the bind name has no dot. It should instead produce nothing for such bindings, so code generation doesn't break on a half-configured control.

Right now getJavaInitializationString in JComboBoxEnumBindingExtension reads _bindPanel.getValue().getBindName() directly. If the panel value is null, that dereference fails. If the bind name lacks a dot, indexOf returns -1 and substring(0, -1) throws. The comments already admit both hazards. A name like "Emp.Sal" splits fine into view "Emp" and attribute "Sal", but anything without a dot crashes the caller. I'll take the binding from getValue() and cast it to DTJEnumComboBoxBinding. That yields a null bind name when there is no binding. Then I return null when the name is null or has no dot, and only then split the string.

The same pattern exists in the other binding extensions: list, spinner, boolean button, label, default control, table, array combo box and text field. They all need the same guard so behaviour stays consistent. Callers of getJavaInitializationString probably need to tolerate a null return; that still needs a look. A test should pin down three things. A null binding returns null. A dotless name returns null. "Emp.Sal" still produces the createEnumerationBinding call with "Emp" and "Sal".